The music center menu adapter reads a song's first material with an explicit cast to the tune bean before checking whether it is a video. The song bean's material list is loosely typed, so this cast is brittle. Callers should get correctly typed materials without casting.

When a menu item is tapped, the adapter parses the response into a MusicCenterSongBean. If the result is non-null, it decides whether to go down the video path by checking whether the first entry of tcsb.getMaterials() has getIs_video() equal to "1". Today it has to cast that entry to MusicCenterTuneBean first. That points to getMaterials() returning a raw or loosely typed list, so the compiler cannot check the element type, and a mismatch would only show up at runtime as a ClassCastException.

I am probably changing MusicCenterSongBean so that getMaterials() returns a list of MusicCenterTuneBean. The parser then builds the right element type, and every caller sees it. I prefer that over keeping casts at each call site. Once the list is typed, the cast here is redundant and the MusicCenterTuneBean import in this adapter is unused, so both go. Other callers of getMaterials() still need a look for the same casts. This adapter still calls get(0) without checking for an empty list, and the typing does not change that. A test should parse a song with one video material and confirm that getMaterials().get(0).getIs_video() returns "1" without any cast.